The four facing branches that decide whether a two-block bed can be placed are very hard to read. Each condition is one long line full of doubled parentheses, negated equality checks and offsets written as "+ -1". That makes it easy to misread which block is checked for air and which for non-air, and hard to check that the four directions mirror each other. Please rewrite the conditions so they read plainly and compare easily across NORTH, EAST, SOUTH and WEST. Placement behaviour must not change at all: same blocks checked, in the same order, with the same results.

Right now each branch compares `entity.m_6350_()` against a fixed `Direction` and then checks five blocks. The two blocks at y-1 under the feet and head must not be `Blocks.f_50016_`. The two blocks at y+1 above them, and the head block at y, must be `Blocks.f_50016_`. The logic is fine, but it is hidden. Every operand is wrapped in its own parentheses, the "not air" tests are written as `!(... == Blocks.f_50016_)`, offsets appear as `y + -1` and `x + -1`, and the && terms are grouped in extra parenthesised sub-chains. When reviewing, I have to count brackets to tell which tests are negated.

The cleanup is purely textual. `!(a == b)` becomes `a != b`. For the reference comparison on the result of `m_60734_()`, that is exactly equivalent. `y + -1` becomes `y - 1`, and `x + -1` and `z + -1` become `x - 1` and `z - 1`. The coordinates are doubles, going by the comment that BlockPos floors them, so adding -1 and subtracting 1 give bit-identical values. The redundant parentheses around `entity`, `x`, `y` and `z` go away. The grouping parentheses around the && sub-chains can also go: && is associative, so flattening the chain changes neither the result nor the short-circuit order.

I will keep the evaluation order exactly as it is now. First the facing check, then the two below-footprint checks, then the two above checks, then the head-level check. World lookups have no side effects I rely on, but keeping the order means short-circuiting stops at the same point as before, so the behaviour is identical. I considered pulling the checks into a helper that takes a direction offset and collapsing the four branches. That would be a structural change to a file whose four branches also differ in the placement bodies below them. It is more than the readability problem needs, so I am only touching the conditions.

Edge cases are the usual risk in a mechanical rewrite: a sign flipped on an offset, or a `!=` where `==` belongs. After rewriting, I will check each branch against the head offset implied by its direction. NORTH uses z - 1, EAST uses x + 1, SOUTH uses z + 1 and WEST uses x - 1. In every branch the feet column (x, y±1, z) is the same. Negative coordinates behave as before, since the same doubles reach `BlockPos`, which floors them, so x = -0.5 still maps to block -1 as the comment says. The placement bodies, including `BlockPos(x, y * 1.0, z)` and the facing and axis property handling, stay as they are.

Nothing else needs to change. The method signature and the calls to `m_8055_`, `m_60734_` and `m_7731_` are the same, and no other file depends on how these expressions are written.

A test should fix the placement decision for each of the four facings. With air above and solid ground below both footprint cells, and air in the head cell, BED_FEET is placed at the entity's block. If either ground cell is air, or any of the three cells that must be clear is not, nothing is placed. Running that matrix with coordinates on both sides of zero, for example around x = -0.5, confirms that flooring and offsets are unchanged. The comment's example, facing NORTH from (10, y, 5) with the head at z = 4, is a good fixed case to include.